MultiActionLambda and several sibling lambda classes each extend a different local base class (ArityLambda, BaseLambda, f8.l_2) even though they all play the same role. Make them share the standard Kotlin lambda base so they behave consistently and one base class can be dropped.

MultiActionLambda currently extends lambdas.ArityLambda and implements OneArgBlock. It merges several one-argument bodies and picks one by caseId, casting receiver and capture per case. Other lambda classes in the codebase extend BaseLambda or f8.l_2, which probably do the same arity-holding job under different names. I want all of them on kotlin.jvm.internal.Lambda, the base the Kotlin compiler itself emits. That gives one consistent getArity/toString behaviour, and the duplicate local bases can eventually go. I am not rewriting the class as a plain functional implementation because the existing shape, constructor and caseId dispatch should stay exactly as they are.

For MultiActionLambda, only the import and the superclass change. I still need to check that its constructor's super call passes an arity the Lambda constructor accepts, and that nothing relies on instanceof ArityLambda. The same swap goes into DialogActionLambda, CallbackDispatcher, WheelItemsContent, EntryRow and NullViewModelStoreProvider. A test should confirm that each instance is a Lambda, that its arity is what it was before, and that caseId dispatch still picks the same body.